MicroVideoPlayFragment does not build against the current libraries. It implements an event-receiver interface that no longer fits, and it drives Glide through unreadable short method names (A0, j, p, b, q1) that do not resolve. The goal is to have the fragment compile again and keep behaving as it does now: it still receives its broadcasts, and the "living" GIF still loads into the play-info badge with normal priority and centre cropping.

Right now the fragment implements app.live.event.EventReceiver. The class comment says onReceive handles the actions from setBroadcastFilter and registerReceiver returns true alongside them, so the broadcast contract is what matters, not that particular interface name. The listener type I should implement is BroadcastRegistry.BroadcastListener. I still need to check that its method signatures match the existing onReceive, setBroadcastFilter and registerReceiver, and adjust the @Override annotations if any name differs. The live-badge block builds RequestOptions with A0(Priority.NORMAL).j() and calls p/b/q1 on Glide.with(this). Those read as priority, centerCrop, load, apply and into, and the other fragments map them the same way. I'll use the public Glide API directly and not add a wrapper, so this call looks like the matching code in PureModeVideoPlayFragment, PersonalInforFragment and TencentChatFragment.

The behaviour must stay the same. The resource is still gif_dynamic_liveing, the target is still play_info_living_gif_iv, and the badge is still shown with this fragment as its click listener. One thing to check is that j() really is centerCrop and not fitCenter or circleCrop, because the GIF's framing depends on it. A useful test loads a room with the badge visible and confirms the GIF renders centre-cropped. It should also confirm that the broadcasts this fragment filters on still reach onReceive after the interface change.